The set-as buttons for ringtone, notification and alarm compare the Android version against the bare number 23. This happens in the tones activity and also in the single-video screen. A reader has to know that 23 means Marshmallow, and lint flags the magic number. The checks should say which release they mean, with behaviour left exactly as it is, so the permission gating stays easy to audit.

In the tones activity, each of the three click listeners starts with `Build.VERSION.SDK_INT >= 23`. Inside that branch it checks `Settings.System.canWrite` before calling `RingtoneManager.setActualDefaultRingtoneUri`. A comment above the ringtone listener already says that M is API 23, so the literal stands for Marshmallow, the release where the write-settings permission check appeared. I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so `>=` keeps the same bound and no device changes which branch it takes. I'm not adding a local helper for "needs write-settings permission". The three listeners would still read the same, and a helper would grow a purely readable fix into a restructure.

The single-video closure has the same literal, in both `< 23` and `>= 23` forms around `video.writeSettings()`, so those checks get the same constant. The tone adapter passes a raw `0` as the toast duration, which is the same kind of magic number, and `Toast.LENGTH_SHORT` replaces it. Any other bare 23 in the project probably still needs a look. There's no behaviour to test beyond the existing flows. A sanity check on an API 22 and an API 23 device should show the same results for all three buttons: applied directly, or routed through the write-settings request.